The alerts form's two-way bindings, for the threshold text and the target type spinner position, still write into the view model's fields as plain MutableLiveData. The view model's live fields are moving to the project's K_2 live-data type, so these writes no longer match. Edits must keep reaching the view model.

Right now onChange in AlertsUpdater takes a MutableLiveData from either getThresholdText() or getTargetTypePosition(), depending on id. It calls setValue with the edited text or the selected spinner position. It returns early if the view model or the live data is null. Other view models, such as ALoginViewModel, already keep their state in K_2 and write to it with j. Reads use d, and background posts use k. So the alerts view model's getters probably return K_2 now as well, or will. The local variable type and the setter call both have to follow that change.

I keep the null guards and the switch as they are. I use j rather than k, because the inverse listener runs on the main thread and should write right away, the way setValue did, not post. The alerts binding's own registration and value reads probably need the same change, so they still need a look. A test should check that editing the threshold or changing the spinner updates the view model's value, and that a null view model does nothing.